When the phone's time zone changes, the home-screen widget redraws with the new settings, but its midnight alarm probably stays where it was first armed. After a move east, the date then rolls over late, on the old zone's midnight and not the new one. The widget should re-arm for the next midnight in the current zone whenever it hears a time-zone change. This needs a test that pins the alarm down and does not depend on the hour or zone of the machine it runs on.

The widget test clears `OneAppWidget.lastMillis` so the run starts like a new process with no midnight alarm armed. It creates the widget, checks the drawn date and the intent that opens the app, and captures the armed midnight alarm. It then changes two font-size preferences, sends `ACTION_TIMEZONE_CHANGED`, and checks that the views are redrawn at the new sizes. It never checks where the alarm points after that broadcast. The widget probably skips re-arming once an alarm already exists, so a zone change leaves the old trigger time in place. The widget fix itself lives elsewhere; here I need a test that catches the bug.

To get an exact expected value, I fix the clock's meaning. I set the default zone to a `SimpleTimeZone` whose offset is the negative of how far the current UTC time is into its day, plus one minute. Local time is then one minute past midnight, so the first alarm is about 23h59m away. Later I switch to a zone whose offset is one hour larger. Local time becomes about 01:01, and the next midnight comes exactly one hour before the armed one. I can then assert that `getNextScheduledAlarm().triggerAtTime` equals `midnight.triggerAtTime - 3600 * 1000`.

Starting just after midnight also keeps the test stable. A one-hour shift east cannot cross a day boundary, and the few milliseconds the test takes cannot either. With the machine's real zone, a run near 23:30 could land on a different day and the expected value would be off by a whole day. I build the zone from `System.currentTimeMillis()` rather than a Robolectric clock. That fits only if the widget reads the same wall clock, which is worth confirming.

Changing the default zone leaks to every later test in the JVM. So I save `TimeZone.getDefault()` in a field and restore it in an `@After` method. The new assertion goes right after `Ui.idle()` following the broadcast. That way it checks the re-armed alarm before the existing redraw checks go on.